The fragments that open, save, share and delete notes name the currently open folder in several different ways. The checklist screen uses one name, the note view and editor use another, and the podcast feed uses yet another holder plus separate utility and settings classes. Because of this, the code does not agree on a single notion of "the folder the user is in". It is hard to keep consistent and likely does not compile against the current folder screen. I want every screen to use one shared current-folder value. I also want the checklist's move-to-top and move-to-bottom behaviour to be testable directly.

Right now the checklist fragment builds every path from FolderFragment.folderDir. That covers the file it copies the internal "checklist" file into, the stray ".chk.txt" it deletes after an encrypted save, the file transformItems reads to cut an item, the file decoded when editing or encrypted, the file loadItems parses, the action bar label and the "notePath" handed to DeleteNoteDialog. Meanwhile NoteViewFragment and NoteEditFragment read FolderFragment.currentFolder. PodcastFeedFragment reaches for StorageLocations.folderPath, AppConstants.rootDirPath and a UiUtils helper class. These are three names for what should be one piece of state.

The fix I want is one static field on FolderFragment, folderPath, used everywhere. That matches the "folderPath" bundle key the editor already passes to FolderFragment.newInstance, so the name lines up with what is already handed around. I still need to confirm in FolderFragment itself that the field is declared under that name and is updated when the user navigates. I also need to confirm that no other reference to folderDir or currentFolder survives elsewhere in the project.

I could keep folderDir in the checklist and alias currentFolder to it instead. Two names for one value is exactly the drift I want to remove, though, so I would rather do a straight rename in every caller. In the podcast feed the same reasoning applies to the helpers. showWarningToast, isNetworkAvailable, sanitizeFileName and getBaseName should come from AppUtils, and the root path from AppSettings.rootDirPath, which the other fragments already use. Whether UiUtils, StorageLocations and AppConstants still exist needs a look once the callers move.

The edge cases are mostly in string handling, which I am not changing. The checklist title still treats a folder equal to AppSettings.rootDirPath as the empty prefix and otherwise strips the root with replace. The note view and editor titles still call replace without the equality check. The encrypted-save cleanup still deletes the ".chk.txt" sibling built from getBaseName. All of that keeps its current behaviour. The only difference is which field the folder string comes from, so as long as folderPath holds the same absolute directory that folderDir and currentFolder did, the paths resolve identically.

Separately, moveItemToTop and moveItemToBottom are private. Their documented ordering matters: the cut in transformItems must read the file before saveChecklist overwrites it, and refreshList then reloads from disk. That ordering is worth pinning with a test, so I am loosening both methods to package-private so a test in the same package can call them without going through the context menu.

A test should set folderPath to a temporary directory and write a checklist note there with a few items. It should then call moveItemToBottom and moveItemToTop on a chosen index, read the note back, and assert that the item moved and nothing else was lost or duplicated. It should also check that delete and share build their paths under the same folderPath, so the screens stay consistent.